The helper that taps a labelled option in the latest dialog sits in the mimc `Screens` screen utilities, but tests in other modules (the attachment photo preview, for one) need it too. Make dialog tapping a shared test-support helper so every module can use it.

Today `Screens.clickInDialog` settles the app and searches the latest `ShadowDialog` decor view recursively for a `TextView` whose text matches. It then climbs parents until it finds one with click listeners, performs the click and settles again. It throws an AssertionError if the text is missing. That is generic dialog logic with nothing mimc-specific in it, yet `PhotoPreviewTest`, an attachment test, has to reach into `com.ralmedor.mimc.Screens` to use it. I'd rather move it into `com.ralmedor.support`, next to `AppRun`, as `Dialogs.tap`, than keep it in `Screens` or copy it per module.

The behaviour should carry over unchanged: settle before and after, walk up to the nearest clickable ancestor for list items, and fail loudly when the text is absent. After the move, `Screens` loses `clickInDialog`, its private `find`, and the now-unused View, ViewGroup, TextView and ShadowDialog imports. Every caller switches over, namely `PhotoPreviewTest`, `MimcLoginTest` and `VoiceCallTest`. The existing tests that tap "保存到本地", "重新登录", "拨打" and "下载" keep pinning down the behaviour.